Several route and POI search callbacks in the errand screens decide success by comparing the returned status code against a bare literal 1000. The intent is unclear to readers and easy to mistype. The success check should read as the map SDK's own success status, consistently across all these screens.

In RunErrandsSendFragment, the onRideRouteSearched handler treats the integer status i as success only when it equals 1000. Only then does it use the first path's length, converting metres to kilometres before rounding. Any other status falls back to Util.distanceKm. The same literal appears in the ride route callbacks of the put-info and VIP order activities, and in two POI search callbacks in the location map activity, where a comment has to explain that 1000 means success. I plan to compare against AMapException.CODE_AMAP_SUCCESS instead. The SDK defines that constant as its success code, so behaviour should not change, and the meaning is stated at the point of use.

I'm not introducing a local constant of my own, because the SDK already owns this value. Each file needs the AMapException import. The fragment keeps its comment saying that "code 1000" routes through the path list. That is still true, but it probably reads better if it names the success code. A test should confirm that a successful result still uses the route length, and that a non-success code or an empty path list still falls back to the straight-line distance.